Opening the average-line settings screen without passing the list of selected line types leaves the selection list null. Later use of that selection can then fail. The screen should instead start with nothing selected and behave normally when the caller supplies no list.

Right now the field mChartType starts as an empty ArrayList, but init() overwrites it with getIntent().getIntegerArrayListExtra("malineType"). That returns null whenever the caller omits the extra. The field comment even admits the list may be null. Right after that, initButton() runs, and the selection is later sent back under "charttype". Any code that reads or adds to mChartType would probably hit a null. I haven't checked every use yet.

I'd rather normalize once at the point of assignment than scatter null checks through initButton() and the checked-change listener. Falling back to a fresh empty list keeps the "each code at most once" behaviour and means "nothing selected". I'll update the field comment to match. A test should open the activity with no "malineType" extra, toggle a button, finish, and confirm that "charttype" comes back as a valid list. It should also check that a supplied list is still used as-is.